Reading multi-link info pages is unreliable in two ways. A notification on another characteristic or service, or one carrying a different request tag, swallows the pending page request, so the read then waits out its timeout for no reason. Separately, when a write fails and the retry later times out, the request can be retried more often than the configured retry limit allows. Unrelated notifications should leave the pending request alone, and each failure should be retried only within the limit.

In onCharacteristicChanged, the handler calls pendingRequest.getAndSet(null) before it checks the service UUID, the notify UUID and the tag byte. Any notification that fails those checks still clears the pending future and then returns, so the real reply finds nothing to complete and the request ends in a timeout. I want the filter to run first against pendingRequest.get(), and the getAndSet to happen only once the notification is known to belong to us. Between the two steps another thread may claim the request, so a second null check after getAndSet is still needed. That keeps the rule that one notification completes at most one request. A null or empty value must still pass the filter and be handled as a failure, as it is today.

The request chain has two catchingAsync stages in a row, one for BleCommunicationException and one for TimeoutException. The second stage wraps the first, so if the retry started after a BLE failure later fails with a timeout, it gets caught and retried again. That goes beyond what maxRetries is meant to allow. A single catchingAsync on Exception that rethrows anything other than those two types puts the retry at one level. Other exceptions, cancellation among them, still propagate as they are.

Tests should check that a notification with a wrong UUID or wrong tag leaves the request pending, so a later matching notification still completes it. They should also check that a BLE failure followed by timeouts makes at most the allowed number of attempts.